Course screens show stale state when list rows are reused. On my courses list, after I sign in to one course, another course drawn in the same reused row can look as if it were signed too. When I sign in to a second course, the first one must still show as signed. On a course's detail record list, a record with an empty performance still shows the previous record's performance text. Each row should show only its own course or record. Otherwise people misread whether they have signed in or how they were rated.

In the detail adapter, MyCoursesDetailAdapter, the performance handling has three cases. A non-empty performance makes performanceTv visible and sets its text, or sets empty text for "-1". A null performance goes to the else branch further down. An empty string does nothing, and the adapter's own comment says so: it leaves the view's visibility as it was. With RecyclerView reusing holders, that lets a record's performance text, like "认真", carry over to the next record bound to the same holder. The fix is to make an empty string hide the view too. I will add an else branch that sets performanceTv to GONE and update the comment to say an empty string hides the view. I could instead reset visibility at the top of every bind. An explicit else fits the existing branch structure, though, and leaves the "-1" case alone: it still shows the view with no text.

The my courses list has the same kind of problem with the sign_up button. Probably, after the 确定 confirmation and the addSign call, the button's text and enabled state are changed on the view itself. They are probably not recorded per course and reapplied in bind, so the "已签到" look stays with the holder rather than the row. I still need to look at that adapter to confirm. Whatever the cause, signed status has to be kept per row, and every bind has to set both text and enabled state, not only in the signed case. Otherwise an unsigned row bound into a previously signed holder keeps showing "已签到" and stays disabled.

Edge cases matter here. Signing a second course must not clear the first. Rebinding must not depend on the order rows were shown. The request body must still carry the right courseId for each tap.

The tests should check each holder directly instead of relying on layout. For the list, I sign row 0 and check that addSign carried K1. Then I create a holder, bind row 0 and then row 1, and assert the button reads "签到" and is enabled. Next I sign row 1, check for K2, rebind the holder to row 0, and expect "已签到". For the detail screen, I answer mySignRecordToday with two records, one with a performance and one with an empty string. I bind one holder to positions 1 and 2; position 0 is probably a header. The test asserts the text appears first and the view is GONE after the second bind.